The sign-up request chain in SignUpViewModel uses unclear single-letter calls, .t(...) and .m(...), to choose its threading. It should read as the standard RxJava operators: work on the IO scheduler, results on the Android main thread. The same cleanup is wanted across the other view models, so the threading is obvious to anyone reading.

Right now the sign-up Single from userRepository.signUp is chained with .t(Schedulers.io()) and then .m(AndroidSchedulers.mainThread()). From the arguments, t probably sets where the subscription runs and m where the results are delivered. I want to spell these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The distinction matters. subscribeOn decides where the network call runs. observeOn moves the success and error callbacks, such as SignUpSuccessHandler, onto the main thread so they can update state. Before swapping, I need to confirm the Single type really exposes those standard names with the same meaning, so that the behaviour stays the same.

ResetPasswordViewModel has the same pattern and gets the same rename, and other view models probably need checking too. The field preparation is separate and I'm leaving it alone: the names and email are trimmed, and the password skips the StringsKt.O0 call. A test should check that the repository call is subscribed on the IO scheduler and that the handlers run on the main thread, for example by swapping in trampoline schedulers.